The activity code has raw magic numbers: the daily reminder alarm's repeat interval is written as hand-multiplied milliseconds, and a platform check compares against a bare API level. The goal is the same behaviour with intent-revealing framework values, so readers and lint can follow the code.

The reminder scheduling calls mgr.setRepeating with AlarmManager.RTC, a first trigger one minute from now, and an interval of 24 * 3600 * 1000. That equals AlarmManager.INTERVAL_DAY, so using the framework constant keeps the timing the same and states the intent. I leave the one-minute first-trigger offset as it is. In the pager setup, the check Build.VERSION.SDK_INT < 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the branch condition is unchanged. Both branches still set the same 20-pixel padding. That is odd, but it is outside this cleanup and I leave it alone.

This matches the AdDialogRunnable cleanup, where 0xFF000000 becomes Color.BLACK. I would not restructure the logic. Behaviour should be identical, so a test only needs to confirm that the alarm still repeats daily and that the pager padding is unchanged above 1280 pixels of height.